The timing code in AsnToMibXml's main flow keeps its start and end timestamps in variables named just `s` and `e`. Those names say nothing about what they hold and are easy to confuse with other one-letter names, such as an exception `e`. Give them clear, descriptive names so the load and export timing reads plainly. The printed messages and measured intervals must stay exactly as they are.

At the moment the method sets `s` before MibbleLoader.loadMib and `e` after it, then prints "Read ASN Files in" with the difference. It resets `s` before the export loop, where each MIB is written to XML and classes may be generated, sets `e` after the loop, and prints "Exported XML File in". The names are too short to carry meaning, and `e` in particular collides with the usual name for a caught exception. That makes it awkward if someone later wraps this code in a try/catch. I am renaming them to `lStart` and `lEnd`, which follows the type-prefix style and states each variable's role.

I keep one pair reused across both phases instead of adding separate variables per phase, because that matches how the method already works and keeps the change small. The comment that says the export time covers everything since `s` was reset also needs to name `lStart`. Behaviour does not change: the same calls happen in the same order and the output text is identical. Nothing here needs a new test beyond confirming that the class still compiles and prints both timing lines.